The photo-handling code uses two constants classes in the common package, AppConstants and AppConstants2, for the same kind of values: file types for temp and image files, and the image directory. Several screens import both. Callers should read these values only from AppConstants, so there is one place to look and the duplicate class can eventually be dropped. Behaviour must not change.

CompleteInfoActivity imports AppConstants2 only to reach AppConstants2.FileType.FILE_TYPE_TMP. It uses it twice: once when building the temp file name for a camera capture, and once in processPickedPhoto before copying the picked image. The same holds in CropImageActivity, MineFragment, EditInfoActivity and ImageUtil, which use FILE_TYPE_TMP. PostCommentActivity and RepairActivity also use FILE_TYPE_IMAGE and IMAGE_DIR, and they already import AppConstants next to AppConstants2. So the split is a redundancy, not a difference in meaning. I am moving every reference to AppConstants and not the other way round, because AppConstants is the name that already lives in PostCommentActivity and RepairActivity. Where a file imports both, I drop the AppConstants2 import. Where it imports only AppConstants2, I swap that import for AppConstants.

This works only if AppConstants exposes a FileType with the same FILE_TYPE_TMP and FILE_TYPE_IMAGE members, plus IMAGE_DIR. The values must match too, or the generated file names and the storage directory will quietly change. I still need to check that against the AppConstants source, and to search for any remaining AppConstants2 references before I consider deleting the class. No test is needed beyond a successful build. A camera capture and a gallery pick should still produce temp files in the same location as before.